The bar chart drawer builds its axis and bar label styles through helpers whose names give no hint of their purpose. Font sizes come from `ResultUtils.sp`, and the style objects are built with a raw `rp4` constructor. Readers have to guess that these mean "sp font size" and "text style." The chart renderers should use the standard Compose sp conversion and a single, clearly named way to build text styles, as the other chart drawers are being changed to do. How the labels look must stay exactly the same.

Today `BarChartDrawer2` draws two kinds of label. The value labels go along the grid lines at 10 sp in `labelColor`. The bar labels go under the bars at 11 sp, bold or normal weight, and use `selectedColor` or `labelColor` depending on `selected`. Each one gets its size from `ResultUtils.sp` and its style from `new rp4(...)`, and the value label's result is assigned to a `TextStyle`. The names carry no meaning, and the same idea appears under different names in the sibling renderers. `BarChartRenderer` uses `TextUnits.sp` and `TextDrawStyle`, and `ChartDrawer` uses `TextAppearance`. I want one vocabulary across all of them: `TextUnitKt.getSp` for sizes, and a `TextStyles.textStyle` factory that returns a real `TextStyle`.

I could rename `rp4` in place, but it is probably shared widely and it would still be a constructor tied to an unclear type. A static factory named for what it builds keeps each call site obvious. It also lets every renderer switch over the same way. I keep the argument order and the default masks, 16777212 and 16777208, unchanged, because those masks control which fields are defaulted. Changing them would quietly alter the colour or the weight. Only the callee changes. The leftover `textStyleDefaults = rp4.d` read stays as it is. The file needs the `TextUnitKt` import, and `TextStyles` must provide a `textStyle` overload that matches this call shape.

A test should render the chart and check that the value labels still use 10 sp with `labelColor` and no weight. It should also check that the bar labels use 11 sp, that the selected bar uses `selectedColor` with `ve1.d0`, and that the other bars use `ve1.Z`.